If the user presses Back while the splash screen is showing, the splash closes. But about three seconds later the app still opens the next screen anyway, which surprises the user, who meant to leave. Once the splash has been dismissed or destroyed, nothing should launch from it. A test should guard this.

In onCreate, GrilsSecretActivity posts a Runnable to a throwaway `new Handler()` with a 3000 ms delay. That Runnable builds a mainIntent and starts the next activity. Nothing keeps a reference to the handler, so nothing can cancel the callback. When Back finishes the splash, the delayed Runnable still fires on the main looper and starts the following screen from a dead activity. It probably also holds the activity alive until then.

I'll keep the handler in a field and clear all its pending callbacks in onDestroy with removeCallbacksAndMessages(null). I prefer onDestroy over onPause or onStop. A brief interruption such as a dialog or a rotation-free pause shouldn't silently cancel the transition and strand the user on the splash. Only a real teardown should cancel it. I'll add a Robolectric test to LaunchTest. It sets up the splash, calls onBackPressed, and asserts isFinishing. Then it drives pause, stop and destroy, idles the main looper for 3000 ms, and asserts getNextStartedActivity is null. That pins down that no launch happens after destruction.